The helper class in util.math that every zoom and pan path leans on is called EventReporter, but it reports no events. It holds float comparisons with tolerance, matrix equality checks and scale extraction from a Matrix. Anyone reading ZoomableImageView, the scale strategies or TouchTileImageView is misled into thinking it logs or dispatches something. Please give the class a name that says it does scale and float math, and update every caller. Nothing about zoom, fling, snap-back or dismiss behaviour should change; this is purely about readable code.

Today ZoomableImageView calls into EventReporter all over the place. It uses getScale to read the current display matrix scale in scaleIfNeeded, the pull-down handling and the double-tap path. It uses isNearlyEqual in scaleIfNeeded, isEqual, isLessThanEqual, isAtLeast, isAtMost and isGreaterThan for the edge and offset tests in the scroll-delta helpers, flingIfNeeded and the snap-back logic, and isSameMatrix to match the display matrix against candidate matrices. The strategy classes use greaterThan, approximatelyEqual, greaterOrEqual and matricesEqual, and TouchTileImageView uses scaleOf. None of this has anything to do with reporting events, so the name is plainly wrong.

The fix I'm going for is a straight rename to ScaleMath in the same util.math package. Every call keeps its method name and arguments, and only the class qualifier and the import change. I'm deliberately not touching the method set, even though it looks redundant. getScale and scaleOf both pull a scale from a matrix, isGreaterThan sits beside greaterThan, and isSameMatrix sits beside matricesEqual. Merging those is tempting, but I'd have to confirm they really share the same tolerance and semantics, and that belongs in a separate, reviewable step. Mixing it into a rename would hide any behaviour change inside a large mechanical edit.

I'm also not leaving a deprecated EventReporter that forwards to the new class. All the callers I know of are inside the project, so an alias would only keep the misleading name alive. If something outside the project imports it, that needs a look before I drop the old name entirely.

Besides ZoomableImageView, the class file itself has to be renamed, along with HeightScaleStrategy, WidthScaleStrategy, the abstract ScaleStrategy (its default matchesMatrix) and TouchTileImageView, where the minimum-scale computation uses scaleOf. Other files probably reference it too, so I'll search the whole tree for EventReporter. That includes string-based references such as keep rules or reflection, which the compiler won't catch. The logDebug messages in flingIfNeeded mention isLessThanEqual by bare method name, so they stay accurate as they are.

Edge cases are about preserving exact semantics rather than new logic. The comparisons against 0 are tolerance-based. These include the (0, 0) start-point check in the pull-down tracker and the early return in translateBy when both deltas are nearly zero. Moving them to the renamed class must not swap a tolerant check for a strict one. The same goes for scaleIfNeeded: it returns true for a factor of exactly 1. It returns false when the requested factor and the applied factor are not nearly equal, meaning it was clamped or damped. That contract has to survive unchanged.

For tests, compilation is the first gate, since any missed caller fails to build. Beyond that, any existing unit tests of the comparison helpers should simply follow the new class name and pass unchanged. I'd also want a test that pins down scaleIfNeeded returning true for 1f and false when a shrink is clamped at the minimum scale. Another should show that getHorizontalScrollDelta returns 0 when the image already sits fully inside the view.